The tests for the consultations list do not cover two upload situations we care about. In the first, a file is added to a case that was already sent, its upload is cancelled, and the user retries it from the list. The case row must stay in the list and end up as sent. In the second, the list is searched while a case is still uploading. The case must appear once, not once for each field it matches, such as people or case id. Both scenarios need automated coverage so they cannot silently regress.

The test class CaseListJobsTest builds on CaseJobsBase, which gives helpers such as rv(), rows, untilRows, until, pickFromGallery, file, next, tab, listIn, row, cancelHeldThenRetry and a fake server whose requestsHeld latch can stall uploads. One existing test sends a case, cancels the held upload, retries, and then checks through the server that the answered request has one case with one file. It stops there. It never covers a case that is already in the list and then gets another attachment. It also never opens search while an upload is in flight. I want to cover both paths with tests, not touch production code.

For the first scenario I extend the existing test rather than write a new one, because it already leaves a sent case on screen. I click the first row and capture the started activity from shadowOf(sent).nextStartedActivity. Then I build CaseDetailActivity with Robolectric.buildActivity from that intent. The detail opens a pager, so I wait until a fragment whose tag ends in ":1" exists before switching to page 1. I then wait for the FAB to be shown and click it. That starts SendFilesActivity for a result, which I capture through ShadowActivity.IntentForResult and build the same way. I pick an audio file, wait for its row, tap the send menu item and wait for the activity to finish.

Robolectric does not route results between activities I built separately, so I deliver the result myself with receiveResult, using the add screen's resultCode and resultIntent. The order matters here. I set server.requestsHeld to a fresh CountDownLatch after the add screen finishes and before the detail gets the result, so the upload that result triggers is the one that hangs. Then cancelHeldThenRetry(action) runs the cancel-and-retry through the list. The assertion is that the list still has exactly one row and that no progress icon remains. That pins down both "the row stays" and "it ends sent". The action and icon lambdas are probably already defined earlier in that test; I should confirm they refer to the same list.

For the search scenario I write a separate test, searchListsACaseBeingSentOnce. The point is that a pending case can match on several fields. So I deliberately fill in a case id, "B-45", on the add-info screen, on top of the recipients. The upload is held, I choose "Mehmet" as the recipient, and the consultations list shows one row. Then I expand the toolbar's search action view and force a reload through GenericFragmentCore.reloadData. That way the pending case goes through the search path, not only the normal listing.

Once the reload is triggered I release the latch so the upload completes. I wait until the list is non-empty and the progress icon is gone. Then I assert that rows equals exactly the single entry "Ayse Kaya Mehmet Demir". Checking the full list, not just its size, catches duplicates even if a duplicate row has different text. It also shows the sent case settles into its final form.

The new code needs imports for Intent, TextView, CaseDetailActivity, Robolectric and ShadowActivity. Toolbar and SendFilesActivity are probably already imported, since other code in the file uses them, but I'll check. The tests rely on until polling, so I should avoid fixed sleeps and gate every step on a visible condition: the fragment tag, the FAB being shown, the activity finishing.